Type2Dialog no longer compiles against the current BackgroundDialog base class or the adapters it uses. The shared dialog base and the type and product adapters have had their public methods and callbacks renamed, and other dialogs such as Type4Dialog and TimeDialog are being brought in line with them. Type2Dialog still calls and overrides the old names. It needs to build and behave as before: showing product types, switching the category list when a type is picked, and forwarding category selections to its listener.

Type2Dialog wires a ProductTypeDialogAdapter and a ProductManagerDialogAdapter into two RecyclerViews. It registers a type-selection callback, an anonymous ProductListener for item clicks, id changes and category choice, and it opens itself through the BackgroundDialog base. Each of those hooks uses names the base and adapters no longer offer. The base dialog now expects createContentView instead of onCreateView, and show instead of showDialog, which matches what Type4Dialog and TimeDialog are switching to. The type adapter's listener setter is now setListener, and selectType has become setItemsAndSelection. On the product adapter, setData is now updateData. The three ProductListener callbacks are now onItemClick, onVisiblePositionChanged and onCategorySelected.

I'm renaming the call sites and overrides one for one rather than adding shims in the adapters or the base class. The other dialogs already move to the new names, and keeping both sets alive would only spread the old API. The bodies stay exactly as they are. The item-click and visible-position callbacks remain empty, the category callback still guards on categoryListener, and refreshLists still sets the type selection before pushing data to the product adapter. The existing comment also still holds: refreshLists does not set selectedIndex, so it stays 0 unless onTypeSelected fires.

The anonymous class needs @Override on every method, so that a later signature drift fails at compile time instead of quietly leaving a callback that never runs. I still need to check that the parameter types of the new ProductListener methods match. A test should open the dialog, tap a type, and confirm that the product list shows that type's children and that picking a category reaches categoryListener.